On the family rank list screen, the spinner-style title in the action bar always reads "popularity rank" when the menu is created. This holds even when a different rank was selected before that point. The title should match the rank actually being shown, so the toolbar agrees with the list.

Right now setTitleResId sets the action bar title to the prefix plus the rank name, and sets tv's text to the rank name alone. But tv is null until the options menu is built, so the tv?.text call does nothing when a rank arrives early. Then the menu setup hardcodes R.string.imi_family_popularity_rank into tv. The result is that the spinner label can disagree with the action bar title and the displayed list whenever setTitleResId runs before the menu exists.

I'll keep the last requested title in a @StringRes field, rankTitleId, that defaults to the popularity string. setTitleResId records it, and the menu setup reads it instead of the literal. That covers both orders: an early call is remembered, and a later call still updates tv directly. I prefer this over calling invalidateOptionsMenu or re-running the observer, because it is smaller and avoids rebuilding the popup. A test should set a non-default rank before the menu is created and then check that tv shows that rank's name.